The My Songs screen misbehaves around restoring songs downloaded with an earlier install. After a restore, the progress dialog should show the restore-succeeded message and then go away. If the server never answers, the dialog should not hang on screen. A song deleted from the list should disappear from it at once. When the server is unreachable, pulling the list down and tapping "load more" should still page through the songs stored on the phone. Users who reinstall depend on this flow to recover their library, so it needs to work and stay covered by tests.

The My Songs activity, `MyFlashActivity`, offers to restore a user's download history. The prompt is the `dialog_history_data_restore` string with the count filled in. Confirming it starts a restore behind a spinner dialog. I still need to check how that dialog is dismissed on success and on failure. I also need to check whether deleting a row refreshes the adapter, and whether the list falls back to the phone's stored songs when the server is down. Those are the places where the wanted behaviour probably breaks today.

Before anyone changes that code, I want the whole flow pinned in `PlayerDownloadTest` and driven through the real UI, not through internal methods. For the history to restore, I need the server to already hold download logs for the current user. A small `logDownloads` helper can send them the way an earlier install would. It calls `FlashInterfaceUtil.setFlashLogDataByJson` with the cookie, access token and user id from local prefs, and builds one `UserLogModelBean` per flash id. Using the app's own upload path keeps the test honest about what the server receives.

The first test logs twelve ids and confirms the restore prompt for "12". After about a second, the latest dialog should be visible and showing `dialog_history_data_restore_ok`. After another second, its decor view should be `GONE`. The test then reopens My Songs, checks that row 1 is "两只老虎", clicks it, and confirms the `dialog_delete_prompt` for that name. The adapter count should then be 9 + 2, and row 1 should now be "小星星". The two extra rows are probably the list's header and footer. I'll write the counts as n + 2 so that intent reads plainly.

Next, the test stops the server, so eleven songs remain on the phone. A pull-down gesture should give 10 + 2 rows. Clicking `load_more_view` should leave 1 + 2. Together these show that paging works offline from local storage and that the deleted song stays gone. I'll do the pull with real `MotionEvent`s instead of calling a refresh method, because the gesture handling is part of what has to work. The `pullDown` helper sends ACTION_DOWN near the top, a run of ACTION_MOVE events in 20-pixel steps up to 580, then ACTION_UP at 600, and idles the looper. This needs the `SystemClock` and `MotionEvent` imports.

The second test covers the failure edge. It logs a single id, opens My Songs, stops the server, and then confirms the restore prompt for "1". After a second, the latest dialog must be `GONE`. A spinner that waits forever for a dead server is exactly the hang I want to rule out. The looper waits of about a second match the delays the screen appears to use. If those delays turn out to differ, the waits will need adjusting.

Elsewhere, `ManagerTest` gains tests in the same spirit. One walks back and forth through nested category grids and leaves a list before its first fill; the grid it returns to must still open its leaves. Another leaves a ranking screen within its first second and then idles past the load delay. Both come from the same concern that delayed loads and dialogs must not act on screens the user has already left. In my test, the important assertions are the dialog's message and visibility, the exact adapter counts after delete, pull and load-more, and the row titles around the deletion.